The Home panel sometimes reports the web or DB server as stopped while it is still running. This seems to happen when some unrelated process on the device exits at the moment the status check runs. Status should stay correct however much other processes start and end, because users rely on it to decide whether to start, restart or stop the servers.

ServerController.getRunningProcesses builds its map by walking /proc and reading each process's details to decide whether it is the WEB or DB server. A process can end after its /proc entry has been listed but before its files are read. The read then probably throws, and if that exception is caught around the whole walk rather than around each entry, the scan stops early. Any server that comes later in the listing drops out of the map, and the panel shows it as stopped. The fix is to catch the failure for that one entry and move on. Retrying the whole scan would be a worse choice: while processes keep ending it might never finish cleanly. Swallowing every error across the walk would keep the current early exit. I also need to check how a pid that vanishes partway through reading is treated, so it is skipped rather than half-read.

The test has to make this race likely. It starts 200 sleep processes before the servers, so they probably get lower pids and are listed ahead of the servers. It taps Start and waits for DB to show Running. A second thread then destroys the sleepers one by one with a short pause between each, and the main thread keeps calling getRunningProcesses. Every result must still contain both WEB and DB. A finally block destroys the sleepers so a failing run does not leave them behind.